The home technician list loses earlier pages. After I scroll down and load a second page, search by keyword, and then go back to the list, the home screen should show every technician loaded before the search. It should not show only the most recent page. Users who page through the list lose what they had scrolled to.

In `setResultData` the fragment assigns `starTeacherList = starListBean.list` on every response, first page or later page. On the first page it hands that list to `starAdapter.setList(false, ...)`. On later pages `setList(true, ...)` appends the new page into the list the adapter already holds, which is the first-page object. So the adapter's rows are correct, but `starTeacherList` ends up pointing at the last page alone. Whatever uses that field afterwards, probably the restore after a search is cleared, sees one page. The fix is to assign `starTeacherList` only on the first load and pass the bare `starListBean.list` on later pages. I am not copying pages into `starTeacherList` myself: since the adapter appends into that same object, doing both would duplicate rows. The bottom check should look at the size of the page just received. With the current code that already equals the last page's size, so end-of-list detection stays the same.

The test needs a list that spans two pages. With only two technicians, I set the private `pageSize` to 1 through reflection, pull to refresh, and load more. I wait for both names, then search "张" and expect only that technician. It should then pin that leaving the search brings back both technicians in their original order, not just the last page.